The Robolectric duty tests each carry the same block of setup. DutyCommandsTest, DutyLifecycleTest, DutyServiceTest and CourierDutyModuleTest each create a sync server, register the duty key and ready the host before a test, and shut both down after it. Most of them also copy the session builder, the start helper, the first-sync wait and the API key and duty key constants. When one copy changes, the others drift. I want the setup, the start helper and the first-sync wait defined once and shared by all four test classes, with the tests themselves behaving as they do now.

Right now DutyCommandsTest and DutyLifecycleTest hold identical copies of several things: the server field, the app getter, @Before and @After methods that trust and register on the server and ready or shut down DutyHost, session(), a start() that returns the live DutyService, firstSync(), and a private companion with APIKEY and KEY. DutyServiceTest differs in two ways. Its start() returns the Replies instead of the service, and it writes the status wait out inline. CourierDutyModuleTest folds the same readying and shutdown into its own setUp and tearDown, next to its module-specific work, and defines its own firstSync.

I'll use an abstract base class in the host package and have each test class extend it. JUnit runs a superclass's @Before methods ahead of the subclass's and its @After methods after the subclass's. So CourierDutyModuleTest can keep its setUp and tearDown for the module and def.destroy(), and the ordering still holds: the host is ready before the module is created and shut down after def is destroyed. The base methods need names that differ from setUp and tearDown. If they shared a name, the subclass methods would override them and the base ones would never run.

To settle the differing start() signatures, the shared start takes an optional Replies and always returns the service. DutyServiceTest then creates its own Replies and passes them in, and it gets the service from the return value instead of DutyService.instance. It also calls firstSync() instead of the inline wait. Its assertNotNull import becomes unused. The constants move to a companion that isn't private, so subclasses can still use KEY. Every existing test should pass unchanged. That is the real check that the shared setup runs in the right order for each class.